Across the app, SharedPreferences calls pass the bare literal 0 as the mode, as in SsPinPasscodeActivity when it saves "Password Mode" as "Pin". Readers can't tell what the 0 means. Each call should state its mode by name, and stored values must stay exactly as they are.

Once the new PIN is confirmed, SsPinPasscodeActivity saves it through PasswordStore. It then writes "Password Mode" = "Pin" into the "MyPreference" file with getSharedPreferences("MyPreference", 0) and clears the pattern. The 0 is Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The same file is opened by name in PinSettingFragment, the toggle listeners and LockUtils. Those sites are getting the same rewrite, so every "MyPreference" call ends up reading the same way.

In this file I need to add the android.content.Context import, because it isn't imported yet. I'm leaving the preference name, the key and the value alone, since other code probably reads "Password Mode" by that exact string. Other places that still pass 0 need a search. No test should see any difference in behaviour. At most, a check that "Password Mode" reads back as "Pin" after the PIN is confirmed would confirm it.